The renew-payment screen picks the hour and minute with a scrolling wheel picker, but the project has no working picker widget, so the screen cannot be built or used. It needs a picker that shows the items with blank padding rows above and below, selects the middle row, snaps to it, and reports each new selection.

RenewPaymentActivity sets `offset` and `items` on the hour and minute wheels and attaches anonymous listeners written as if `OnWheelViewListener` were an interface. The widget I am adding is in Java and declares `OnWheelViewListener` as a static class with an empty `onSelected`. That way a caller only overrides what it needs. Because it is a class, each Kotlin `object :` expression has to call the superclass constructor, so both wheel listeners need `()`. I keep the bodies as they are: the minute wheel still asks for a cost only when the trimmed lot code is 4 to 6 characters, and the hour wheel still stores the hour before the lot-code check. The error branch passes only `resource` to `toastResource`. The helper probably takes its context from the activity now, but I still need to check its signature in BaseActivity.

One ordering matters. `setItems` builds the padding rows from the current `offset`, so the activity must set `offset = 1` before `items`, which it already does. A test should confirm three things: after `setItems` the first item is selected; scrolling reports the correct index and text to the listener; and the view's height is exactly 2 * offset + 1 rows.